MainPresenter checks prediction statuses against bare numbers: 2 decides whether every instrument failed and the error dialog shows, and 3 decides which predictions count for tracking. The statuses already have names elsewhere. The presenter should say what it means, so that reading or changing the status rules does not need a mental lookup table. Behaviour must not change.

In MainPresenter, after predictionStorage.save(), the predictions with status 2 are counted. If that count equals predictionService.instruments.size, the presenter updates the adapter and shows the error. Otherwise it counts the predictions with status 3, tracks that as "predictions", and updates the adapter. The Prediction companion already defines NOT_SET = 0, ERROR = 2 and the value 3 under a misspelled name. I am fixing the spelling to AVAILABLE and NOT_AVAILABLE in the same pass. So I import Prediction and swap 2 for Prediction.ERROR and 3 for Prediction.AVAILABLE. I reword the comments to use the names too. An enum would be cleaner, but status is an Int that is copied and set all over PredictionService and read in the adapter, and probably persisted by PredictionStorage. Constants keep the values and anything already stored unchanged.

The rename means every reference to the old misspelled names has to move. PredictionService and PredictionAdapter still compare against literals, so I am switching them over as well, and the rest of the project still needs a search. A test should pin down that the dialog shows only when all instruments have ERROR, and that tracking counts only AVAILABLE entries.